Tapping the pay button on a saved card opens the payment screen, but the card's reference and the payment data never arrive there. The navigator also still points at the payment activity's old class name. The payment step should resolve to the current activity and open with the chosen card's reference and payment data, so the user pays with the card they picked.

Today the test for MainActivity only checks that the started intent names "app.client.mobile.ui.cart.payment.PaymentActivity" and that activity.filterHolder holds reference "8". That proves nothing about whether the payment screen can be resolved or what it receives. In Navigator, the PAYMENT constant still names the old class, and both navigateToPayment and goToPayment call start with no extras, so the payment object and card id are dropped. The fix is to point PAYMENT at shop.mobile.app.ui.payment.PaymentActivity, pass "payment" and "cardId" as extras under the keys the screen reads, and move the imports in the other callers to the new package. openCardPayment still passes nothing, and I should check whether that path needs the same treatment.

I could keep comparing class-name strings, but that is the check that let the stale name slip through. Instead, the test should take the started intent, assert that the package manager resolves it, build PaymentActivity from that intent, and assert that payment.payment returns reference "8" and payment data "P8". That covers the full hand-off through the real screen.